Several global settings flags have opaque names like flagY4, pocFlagV0 and pocK2, so nobody reading the code can tell what they mean. Give them names that state their purpose. In particular, the preview branch after processing should plainly read as deciding between an image preview and a video preview.

In VideoCallHandler, when GlobalSettingsAgent reports that processing finished before the preview, the code checks CCFGlobalSettingsAPIDelegator.isFlagY4(). If it is true, it calls displayImagePreview with mediaFilePath and imageJsonArray. Otherwise it calls showVideoPreviewAfterCompression. Judging by that branch, the flag records whether the photo tab is selected, but the name doesn't say so. I'm renaming the accessor to isPhotoTabSelected and the backing field on GlobalSettingsAgent to photoTabSelected. A comment would be the other option, but a rename fixes every call site at once. While I'm at it, I'm giving isPocFlagV0 and isPocK2 descriptive names as well: isApproximateLocationGranted and isSurfaceViewHideRequested.

This is a rename only, so behaviour must not change. The field stays a static boolean, and the true/false branches keep the same meaning. I still need to find every reader and writer of the old fields across the project, including setters, so that nothing still refers to the old names and the build keeps compiling. A test should confirm that with the flag set, the image preview is shown, and with it cleared, the video preview is shown.